In the layout pass of TableLayout, the local variable holding each component's preferred size is named `xxDim`. The `xx` prefix means nothing and makes the sizing and positioning math harder to read. Please give the variable a plain, descriptive name. The layout results must stay exactly the same, including the clamping of negative preferred sizes and the offsets within each cell.

The per-cell loop reads `comp.getPreferredSize()` into a local `xxDim`. It clamps negative width and height to zero. It then computes the leftover space `dx` and `dy` against `widths[c]` and `heights[r]`. It picks either the cell size or the preferred size depending on `fitToWidth` and `fitToHeight`. The odd name is the only problem. Every use of the variable is inside this method, declared alongside `w`, `h`, `ew`, `eh`. I'll rename it to `dim`, which matches what it holds. A longer name like `preferred` would also work, but `dim` keeps the arithmetic lines short and is the usual name for a Dimension. Before settling on `dim`, I should confirm that no other local or field called `dim` is in scope here, so the rename doesn't shadow anything.

Nothing outside this method depends on a local name, and no other code has to change. The existing comments about clamping and about negative leftover space shifting the component stay as they are. Behaviour is unchanged, so existing layout tests should keep passing. If coverage is missing, a useful test lays out a component whose preferred size is negative or larger than its cell and checks the resulting bounds.